On the first live room played after the app starts, the player ignores the line and rate it was asked for. Until the line table is loaded, the room's answer loads it and the room's default line and rate play about 3 s later. Only rooms played after that get the chosen stream. The first room should play the requested line and rate right away, like every later room.

In LiveHelper, `loadRoomData(roomId, true)` fires at once. `roomLine` and `roomRate` are assigned after that call, and `getTheLiveVideoUrl` reads them when the response arrives. On a fresh start `ZhanqiApplication.mDictObject` is still empty, so the room request races the line table. The old test records the result: the first play yields `/live/a/room8001.flv` (the default), and only a second view yields `/live/b/room8001_480p.flv`.

I'll make the live part start by loading the line table, and ask for the room only once `ZhanqiApplication.getCdnLines` calls back. `roomId` has to be copied into a final local for the lambda. The request stays asynchronous, so the `roomLine`/`roomRate` assignments still come before the response uses them. Whether `getCdnLines` calls back at once when the table is already loaded still needs a look, so that later rooms aren't delayed or dropped. The test should pin this down: with an empty 32×4 table, the very first `play(first, 8001, 1, 3)` plays the 480p source on line b without needing a second view.